The view-binding classes keep the clickable views they bind in fields named after raw numeric resource IDs, such as view2131296988, view2131296955 and view2131296504. A reader cannot tell which view a field holds without tracing the findRequiredView call that fills it. These fields should have names that say which view they hold, across all the binding classes, so the binding and unbind code reads plainly. The click and unbind behaviour must stay exactly as it is.

In DriverFragment_ViewBinding, the constructor looks up tv_switch_status and tv_reserve_order. It stores each one in a private View field, attaches a DebouncingOnClickListener to it, and unbind() later sets the listener to null and clears the field. The fields are called view2131296988 and view2131296955, and nothing in those names says which one is the status switch and which is the reserve-order target. The same problem runs through the activity bindings, where the back button iv_left sits in view2131296504. I'll name each field after the view ID it holds, in camel case with a view prefix: viewTvSwitchStatus, viewTvReserveOrder, viewIvLeft. That matches the existing target fields like tvSwitchStatus, and the prefix keeps them apart from those fields when a view is both a field and a click target.

This is a pure rename of private fields, so no other class can reference them. Each field has four uses: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one breaks compilation rather than behaviour, so the compiler catches it. I have to be consistent across every binding class, including ones I haven't opened yet. Two fields in the same class must not end up with the same name, and tv_reserve_order, which has no target field, still needs its own. The ordering and listener logic stays untouched. The test to keep is that clicks still reach onClick and that unbind() still detaches listeners without a null pointer.